Font asset paths across the app are built with pointless string concatenation, such as "font/" + "BYekan.ttf" + "", in the search screen, the fehrest and favorites screens, the text view and several list adapters. This is noisy and inconsistent with places that already write "font/BYekan.ttf" directly. Please clean these up so each fixed font path reads as a single literal, with no change in behaviour.

In SearchActivity each hardcoded Typeface.createFromAsset call builds its path by joining "font/" with the file name and then appending an empty string. Examples are BZarBd.ttf in the description dialog, BYekan.ttf in the ok/no dialog and BNazanin.ttf in the setup code. The result is the same constant string every time, so the concatenation only hides intent. TextListAdapter already uses the plain literal "font/BYekan.ttf" for defaultTypeface right next to the concatenated form. I'll collapse each of these to one literal. The same pattern shows up in FehrestActivity, FehrestListAdapter, SearchResultAdapter2, TextListAdapter, FavoritesActivity and ShowTextActivity, so I'll fix those too, and other files probably need a look for the same pattern.

The call that builds the path from preferences.getString("font_style", "BNazanin.ttf") really does need concatenation, so it stays as it is. I'm not pulling the names into constants or a shared font helper. That would be a bigger refactor, and here I only want the readability fix. The BYekan typeface in the ok/no dialog is overwritten right away by the preference font. That dead assignment is worth a later look, but I'm leaving it alone. Behaviour should be unchanged, and a quick check that each screen still loads its font is enough.